After a skin change, the topic list adapter blanks the list instead of just redrawing rows in the new colours. Rows whose map has no entry for the requested "topic" key also crash. Skin changes should refresh colours in place, and rows with missing items should render without crashing.

The skin-change method reloads itemTitleColor, itemTitleSelectedColor and dividerColor through SkinManager, then calls notifyDataSetInvalidated. The comment there says setDatas relies on this to refresh. But invalidation tells the AdapterView that the data is no longer valid, so it drops its state and can clear the list. What we want is a rebind with the new colours, and notifyDataSetChanged does exactly that, so I'm switching to it and updating the comment. Whatever setDatas expects from a refresh is still met by a change notification, but I should check its caller to be sure.

Separately, getItemView reads beanMap.get("topic" + position) and passes bean.newsType to StringUtils.toInt without a null check. That throws whenever the key is missing. I'll fall back to a newsType of 0 when bean is null. Code further down may still dereference bean, so that path needs a look too. Tests should cover two things: a skin change keeps the rows and recolours them, and a section missing a topic entry doesn't throw on the newsType lookup.